When a fragment's view is rebuilt, for example after coming back from the back stack, the subject list, and similar lists on other screens, show up empty. The new view's list never gets the adapter that was kept from the first build. Each rebuilt list should show its data and respond to clicks again.

In initAdapter, a null check keeps one SubjectAdapter and its click listener for the life of the fragment instance. The recyclerView.setAdapter call sits inside that check, so it runs only on the first build. When the view is destroyed and inflated again, recyclerView points to a new widget. adapter is no longer null, so the new list never receives it and shows nothing. I keep the guard, because rebuilding the adapter would drop its data and register a second listener. I only move setAdapter out of the guard so it runs on every call.

The same fix is needed in AnswerFragment, VipFragemt and BookFdFragment. For AnswerFragment, setEmptyView also has to run each time, since the empty view is probably reinflated too. A test should destroy and recreate the view and check that the new RecyclerView holds the same adapter instance and that item clicks still open SubjectInfoActivity.